When a user taps "Hire me" on an expert's offer in a question's replies, the replies screen never learns which offer was picked. It should record the chosen offer and log the choice, so the selection can be acted on and traced.

QuestionRepliesActivity registers a receiver for new offers. MyFirebaseMessagingService sends these while the screen is in front. The activity already has a lastOfferId field and a logTag, but it has no handler for the "Hire me" button on a QuestionOffersAdapter row. The adapter probably calls back into the activity with the PsychicOfferViewModel it was tapped on. Without a matching callback, nothing records the choice. I'll add an onItemClick(offer: PsychicOfferViewModel) on the activity. It stores offer.id as a Long in lastOfferId and writes "offer chosen: …" through the AppController logger. It lives on the activity because the adapter reports clicks to its host, so I won't add new state to the adapter.

The id needs toLong(). If offer.id is held as a string, a non-numeric value would throw, so I still need to check its type. I also need to check how the adapter invokes this callback and whether it now expects an interface such as OnItemClick. A test should tap the button on an offer row and confirm that lastOfferId equals that offer's id and that a log line is written.